The floor header banner no longer builds against the updated banner and adapter API. Its auto-play still calls the old method for advancing a page, and its adapter still overrides the old method for supplying page views. It needs to follow the renamed API so it compiles and keeps auto-playing.

Right now the auto-play step in HomeFloorHeaderView returns early while the user is scrolling. Otherwise it increments currentPosition and calls bannerView.showNext(), and onPageSelected later overwrites currentPosition with the page actually shown. HomeFloorBannerAdapter extends BannerAdapter and overrides getView(int) to return createBannerView(position). The banner widget and BannerAdapter now expose nextPage() and createItemView(int) instead. That means the showNext call no longer resolves, and the @Override on getView probably fails to compile or stops being called. HomeHeaderView has the same pattern and is being moved to the same names at the same time, so I'll mirror it here.

Renaming the call sites is cleaner than keeping shims in the base classes, and the early return on scrolling and the increment order stay as they are. I'll also update the comment that names the advancing method. A test should check that auto-play advances exactly one page when not scrolling, and that the adapter still returns createBannerView's view for each position.